Opening the join-special dialog crashes when the server response has no data or an empty list. Both the null-data case and the empty-list case throw before the dialog can show. The dialog should instead open with nothing selected, so users on empty responses are not kicked out of the room screen.

Right now, when response.data is null, the fallback tries to reflectively instantiate kotlin.collections.List via newInstance. List is an interface, so this throws instead of producing an empty list. Even when data is a real but empty list, the no-selection branch unconditionally does data[0].isSelected = true, which is an index-out-of-bounds. Either way the consumer blows up inside the successCallback == null path, which the comment says is the one that always runs.

I'll replace the fallback with emptyList<JoinSpecial>(). For the else branch, I'll guard with data.isNotEmpty(), so selecting the first item only happens when there is one. With an empty list, neither the update-remove-button path nor the select-first path runs, which seems acceptable. Whether the bottom button state then needs an explicit reset still deserves a look. A test should feed both a null and an empty data payload and assert that no exception is thrown and that nothing is marked selected.